On the monthly expense sheets, typing an amount the app cannot read, such as "12,5" or "abc", and pressing the add button stops the sum with an uncaught error, with no word to the user. If such text has already been saved, the error comes back every time the sheet opens. Changes are also saved only when Back is pressed, so leaving the sheet any other way loses them. And after deleting a row, Back still sends the old total. The sheet should warn about an invalid amount instead of failing, keep edits however it is left, and always send a total that matches the saved rows.

Right now sumar_gastos reads the 50 amount fields one by one. It trims the text and strips spaces from field 1, treats empty text as 0, and hands everything else to Double.parseDouble. That call throws NumberFormatException on text like "12,5" or "abc", and nothing catches it. The sum stops at the first bad field before the total label is updated, and the exception leaves the handler. sumar_gastos_entrar does the same parsing on entry, right after recuperar_item_entrar restores the fields unparsed. So any saved amount that is not a number throws on every open.

The two summing methods are long, and there are 50 parse calls in each. Checking each field separately would mean touching all 100 of them. Both methods already have one clear outcome for a bad field, which is to stop. So I'll wrap each method body in a single try and catch NumberFormatException at the end. The catch shows a short Toast, "Ingresa Un Gasto Válido", which needs the Toast import. The user learns why nothing happened and the screen keeps running. When a parse fails, the label and pasar_numero are not reached and keep their last values. Fields parsed before the bad one keep their new dato values, and the next successful sum recomputes all of them anyway. The comments that say nothing catches the exception, or that a bad saved value throws on entry, need to say that a message is shown instead.

The second problem is persistence. onBackPressed is the only path in this class that saves the sheet and sends the total to Gastos_General_Mes_3. pasar_numero is written only in sumar_gastos, sumar_gastos_entrar and borrar_lista_total. A borrar_item_n delete, or any edit after the last sum, is therefore not counted in the total that Back sends, although the emptied rows are saved. I'll have onBackPressed call sumar_gastos_entrar first, so the total matches the rows being saved, and this path has no sound. I'll also override onPause to call super and then guardar_item_general_salir. Then going home, switching apps or being paused by the system also saves the sheet. I'm probably saving twice on Back, once from onBackPressed and again when finish pauses the screen. Writing the same data twice should be harmless, but I want to confirm that the save does nothing beyond writing SharedPreferences.

Edge cases. onPause saves without summing, so the total text it stores may be older than the rows. On the next open, sumar_gastos_entrar recomputes the total from the rows, so that should not matter. On Back, if a field is invalid, the catch shows the Toast and the screen still leaves. The comments about the borrar_item_n handlers and borrar_lista_total need to say that leaving saves the sheet, and that onPause saves even without pressing Back. The one on borrar_item_1 and the one saying onBackPressed is the only saving path both need updating.

The same pattern exists on the sibling sheets, for example Gastos_Mes_11_3, Gastos_Mes_3_18 and Gastos_Mes_1_18. Each has its own sumar_gastos and sumar_gastos_entrar pair, and each needs the same try and catch, Toast and comment updates. I still need to check that each of those screens gets onPause saving and the sum before Back in the same way, so that they all behave alike.

To test: type "12,5" in a field and press add. The Toast appears, the app does not crash, and the label keeps the previous total. Store "abc" as a saved amount and open the sheet. It should open and show the message. Sum some rows, delete one with its borrar button and press Back. The total that reaches the parent should leave that row out. Finally, edit a row, press Home, reopen the sheet, and check that the edit was kept.